The list item binding for goods decides which setter to call in setVariable by comparing the variable id against bare integer literals (13, 46, 37, 25, 58, 34). It also passes those same numbers to notifyPropertyChanged. The numbers only work while they match the ids the project assigns to buyBtnText, product, mark, handler, url and isWishChecked. If those ids shift because a variable is added or renamed somewhere, variables silently go to the wrong setter and change notifications target the wrong property. The binding should refer to each variable by its symbolic id so it stays correct when numbering changes.

Right now setVariable in ListItemGoodsBindingImpl is a chain of checks such as "13 == variableId", and each matching branch casts the value and calls the setter. A value of 13 goes to setBuyBtnText, 46 to setProduct, 37 to setMark, 25 to setHandler, 58 to setUrl and 34 to setIsWishChecked. The setters for buyBtnText, product, handler, url and isWishChecked each set a bit in mDirtyFlags inside a synchronized block, call notifyPropertyChanged with the same hard-coded integer, and then request a rebind. Nothing connects those integers to the BR constants, so correctness depends on the generated numbering staying frozen.

The fix is to import com.renlemex.socolor.BR and replace every literal with the matching field: BR.buyBtnText, BR.product, BR.mark, BR.handler, BR.url and BR.isWishChecked. That covers both the setVariable comparisons and the notifyPropertyChanged calls. I could have added local constants or a lookup map, but that would just move the magic numbers to a new place. BR already is the single source of truth for these ids, so comparing against it directly is the obvious choice. The setter order, the casts, the dirty-flag bits and the rebind calls stay as they are. The unknown-id path that sets variableSet to false is also unchanged, as far as these lines go. The isWishChecked branch still casts to primitive boolean, so a null value there still throws a NullPointerException. That behaviour is outside the scope of this change and should remain documented by the existing comment.

The same literals probably appear in the sibling bindings. The large-picture, grid and MainFeedBlock2ProductItem implementations all compare against the same six numbers and notify with five of them, so they need the same import and substitution to stay consistent. Any other binding classes or callers that pass raw ints to setVariable still need a look too.

A test should pin down the routing. Calling setVariable with each BR id should reach the right setter and return true, and an unrelated id should return false. Each setter should fire a property-change callback carrying the corresponding BR id. Because the test asserts against BR instead of fixed numbers, it will keep passing when the ids are renumbered.